The parceling code for UserInfo casts gender and medalId to int before writing them. The casts suggest a narrowing conversion that isn't there, and the comment repeats that impression. The write path should say plainly what it writes, with the parcel format unchanged.

In writeToParcel, gender and medalId go out through dest.writeInt with an explicit (int) cast, and a comment says the slot is "written with an int cast". Both fields must already be int-compatible, because writeInt still accepts them once the cast is gone. So the cast does no work, and a reader could suspect silent truncation or a type mismatch with the reading side. I drop both casts and reword the comment so it only says the slot is written with writeInt and read back with readInt. I keep writeInt and leave the field order alone, so the bytes in the parcel stay the same.

This is part of a wider cleanup of redundant casts, including casts on generic return values and on arguments to bindLong and eq elsewhere. The reading side needs no edit, since the slot type and position stay fixed. A parcel round-trip test should check that gender and medalId, and the long fields that follow them (tickets and vDiamonds), come back unchanged. That confirms the slot order held.